The home screen breaks when a user comes back to it. When the home tab is replaced by another screen and the user presses Back, its view is rebuilt, and it should show the current city in the title again. Today that round trip can go wrong. The home fragment should survive leaving and returning through the back stack any number of times, with one set of city-change and event listeners for its whole life. There should also be a test for the return trip.

FragmentMain currently registers itself with the greenrobot EventBus, and registers its `cityReiceive` broadcast receiver for "cn.com.xiaolua.select_city", inside onCreateView. It releases both only in onDestroy. These calls are not paired on the same lifecycle. When the fragment is replaced with addToBackStack, its view is torn down but the fragment itself is not destroyed. Popping the back stack runs onCreateView again on the same instance, so it registers a second time. EventBus probably throws when one subscriber is registered twice, which would break the return to the home tab. The receiver would also be registered twice while onDestroy unregisters it only once.

I could guard the registration with an isRegistered check, or move the unregister calls into onDestroyView. Either way, the receiver stays tied to the view. The cleaner fix is to register in onCreate, which already exists and already prepares `spCityData`. That pairs one-to-one with onDestroy, so each fragment instance registers exactly once. I also need to update the two comments that say the registration happens in onCreateView. One thing still needs a look: onReceive and the event handlers may touch `tvTitle` or other views while the fragment sits on the back stack, or before onCreateView has ever run. After this change they can fire while no view exists.

The test builds a plain FragmentActivity and adds FragmentMain with App.city set to 张家界市. It then replaces the fragment with an empty Fragment on the back stack and pops it immediately. It checks that `tv_title_name` shows the city again, which confirms that onCreateView ran a second time without failing. Finally it pauses, stops and destroys the activity, so the fragment's onDestroy unregistration is exercised too.